Tapping download while swiping through the album covers saves whichever song's cover is on screen, not the song that is playing. Someone can end up downloading a song they have not bought, or a different song than they meant to. The download button should always save the song currently playing.

Today downloadCurrentSong looks up the song by songViewPager.getCurrentItem(). It uses that index for the URL and again, inside the background thread, for the file name. The pager follows the user's swipes, so it can show the cover of an unpurchased track while the purchased one keeps playing. The download then fetches the wrong URL and names the file after the wrong title. I plan to key both lookups on AppConstants.totalCount, which I take to be the index the player uses for the active track in AppConstants.songs. That is worth confirming against how playback sets it. Both lookups must use the same source, or the URL and the file name could point at different songs. The songs.size() > 0 guard stays as it is.

The player test should play the purchased "Quiet Strings" and then move the pager back to item 0. After the download it should wait until downloadPercentText is gone and the file reaches the full expected length. It should also check that "Grace Interlude.mp3" was never created.